The view lookups in initViews of the contact fragment still use explicit casts on every findViewById call. The same pattern appears across the fragments, adapters and main activity. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now initViews in TALTAREL_ContactFragment casts each result of view.findViewById to RecyclerView, SwipeRefreshLayout, TALTAREL_SideBar or TextView before assigning it to a field. findViewById is probably generic over the return type with the compile SDK this project uses, so the target type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that keeps the code shorter and the inferred type still matches the declared field. At runtime nothing changes: a mismatched id still fails when the view is assigned, as the cast does today. The emoji subclass assigns sideBar from a TALTAREL_SideBarEmoji id, so I need to check the sideBar field's declared type to be sure inference still compiles there.

The same cleanup goes into the emoji fragment, both adapters' holders, the popup in the emoji adapter, the home fragment and the main activity, for consistency. In those places where a result is assigned to a local, such as the popup's TextView tv, inference comes from the local's declared type. This is a behaviour-neutral refactor. A build passing, plus a quick launch to check that the contact and emoji lists, side bars and search views still bind, is enough.